The abstract view-port base class no longer fits the classes around it. Settings, localisation, the colour theme, fonts, element visibility and fade count, overlays, the tool state, label docking, property writing, toolbar entries and menu-bar creation have all been reworked, but the base class still calls them the old way, so it does not build and no port can open. It should use the current interfaces while behaving as before: the same window titles, drawing order, label snapping and docking, saved port size and toolbar.

Right now ViewPort reads double buffering and toolbar settings through Cindy.getSettings() with getBoolean, isTrue and getProperty. It localises titles with Localizer.get and takes colour styles from cindy.theme. Fonts come from cindy.fonts.current. It asks elements isShown() and getFadeSteps(), calls paintBelow and paintAbove on overlays, and switches on cindy.drawMode. Labels are docked through pin, anchor, dockLabel and construction.markChanged. Port size is written with out.write, and the menu bar comes from cindy.menus.createMenuBar. Those members have been renamed or moved in the classes ViewPort depends on. SphericalPort, for example, now builds its views from the renamed view classes, and AppearanceDialogs reads the colour grids from changeNotifier.pointColors, lineColors, conicColors and fillColors. So the base class is left calling things that are no longer there.

The main job is to rename and redirect each call rather than change behaviour. Preferences now come from Cindy.getPreferences(), and string lookups go through getString. Localizer.translate does the translations. The colour source is cindy.changeNotifier, and I keep the polar swap: a polar port takes lineColors for points and pointColors for lines. fillColors feeds polygonStyle and conicColors feeds locusStyle. Fonts and metrics come from cindy.document.fonts, as labelFont and labelMetrics. In drawViews and the PostScript loop, the element's visible field and getTraceCount() take the place of isShown() and getFadeSteps(), and the check is still fadeStep strictly less than that count. Overlays get paintUnder before the base and paintOver after the views. The switch on modes 0 and 2 now reads cindy.toolState.

The label-docking code changes the most by volume, but its arithmetic stays exactly as it is. The 30 px left margin, the 90 px right margin, the my<=40 and my+50>=portHeight tests and the 20 px grid snapping are all untouched. Only pin becomes dockState, with the same values 2 to 5, and anchor becomes dockTarget. findViewFor now receives dockTarget, and newDock is still worked out before el.dock runs, because dock can reassign the target. The repaint of texts after a new dock goes through cindy.program.refreshTexts(el).

Two replacements are more than renames, so I check them closely. First, the static Cindy.noPortTitles flag is gone, and getTitleSuffix will read the "cinderella.noPortTitles" preference on each call. That only matches the old result if that preference holds whatever used to set the flag. Second, needsPortButton() is replaced by testing whether element.construction is a Paintable. I believe that is the same condition, but it still needs a look against every element type that used to answer true.

The one-argument getBoolean I use for the noPortTitles and toolbar.enabled checks has to default to false, the way isTrue presumably did. Otherwise toolbars or titles would appear differently when the key is missing. MenuUtil.parseActions and cindy.modeMenu.buildMenuBar take over from createEntries and menus.createMenuBar. The new PortManager calls setMenuBar only when modeMenu is non-null, which suits this. The remaining callers of the old names elsewhere still need checking so the build is whole.

Tests should pin down several things. buildTitle with and without a window title, with the noPortTitles preference both on and off. getToolbarItems returning null when the toolbar is disabled. drawViews skipping invisible elements and views whose fadeStep has reached the trace count. writeProperties emitting PortWidth and PortHeight. For docking, a text label near each edge, with mx 20 and my 35 giving dockState 2 and offset.y 40, and portHeight 310 with my 250 giving dockState 4 and offset.y -40. There should also be a drop on empty space that clears dockTarget and zeroes the offset.